The ticket screen has several faults. The category lookup for the product filter leaves its cursor and database helper open. Each time the product grid is rebuilt, another endless-scroll handler is stacked on it, so later scrolls can fire page loads more than once. When the order discount is larger than the taxable part of the subtotal, the tax base goes negative and disagrees with the cart's own total. Typing a quantity that is not a number, such as a lone dot or minus sign, crashes the add and edit product dialogs instead of showing the field error.

The category method opens a helper with DB.open(), takes a writable database, runs a rawQuery into a Cursor declared inside the try, and closes ldb at the end of the try. If anything throws first, it only logs, and nothing closes the cursor or the helper. In the lines I am working in, DB is never closed even on success. To fix that, I move the Cursor declaration above the try, initialised to null, and add a finally that closes it when non-null and then closes DB. The cursor may already be closed inside the try block, so I should check that body. Closing an already closed Android cursor should be harmless, and ldb.close() followed by DB.close() should be too, but I want to confirm what AppDatabaseHelper.close does with a database that is already closed.

The product list setup resets the adapter and then calls addOnScrollListener with a fresh anonymous EndlessScrollListener. RecyclerView keeps every listener it is given, so each rebuild (for example after changing the category) adds one more. All of them track the same layout manager and can each trigger a page load, which is what produces duplicate pages. I could clear all listeners with clearOnScrollListeners, but that would also drop any other listener attached to recycler_product_list. Instead I keep the current one in a field, productScrollListener, and remove that one before adding and storing the replacement. The assignment can happen inline in the addOnScrollListener call, so the anonymous class body stays as it is.

In the totals code, total_taxes is apply_taxes_amount minus the whole order discount. The existing comment openly accepts that this can go below zero, and a negative base then flows into the tax rows that are rebuilt below. I clamp it with Math.max(0.0, ...). The new comment says this matches SellCart.getTotal, and I should confirm that method really floors at zero so the screen and the cart agree. grant_total is left as total minus discount. The clamp only affects the tax base.

Both quantity validations, in the add dialog and the edit dialog, call Double.valueOf on the raw text inside the condition. FieldValidator.isEmpty short-circuits empty input, but text like ".", "-" or "1,5" passes that check and then throws NumberFormatException, which nothing catches, so the activity crashes. I parse into a local quant_value before the condition inside a try, fall back to 0 on failure, and test quant_value <= 0. Non-numeric input then gets the same error_field_required message and focus as an empty or non-positive value. Parsing before the emptiness check means an empty string also goes through the catch, which is fine because isEmpty still reports it. The two dialogs have identical logic, so I make the same change in both rather than sharing a helper in this small pass.

I see no other callers that need changes. The new field is private, and the method signatures stay the same. One thing I should look at separately is whether the price parsing through getDoubleFromMile has a similar weakness, but I am leaving that alone for now.

Tests should cover several cases. A discount larger than the taxable amount should give a zero tax base while grant_total stays total minus discount. A quantity of "." or "-" in either dialog should show the field error without a crash. Rebuilding the product list several times should leave exactly one scroll listener, so one scroll to the end requests one page. After the category method returns, the cursor should be closed on both the normal path and the exception path.